If a user backs out of the splash screen before it hands over, the 5-second fallback still fires later and opens the home screen anyway. A splash that has been left and destroyed should open nothing. The user chose to leave, and an app popping back up feels broken.

Today SplashActivity subscribes through RxHelper.subscribe to a 5000 ms timer. It also subscribes to Observable.create blocks in both the config-ready path and the timer path. Those blocks enforce the 2000 ms minimum and then call HomeActivity.start and finish. Nothing keeps these subscriptions, so destroying the activity leaves them running, and the fallback navigates from a dead activity. I will collect every subscription in a CompositeDisposable field and dispose it in onDestroy after super. I dispose on destroy rather than pause because a brief pause shouldn't cancel the hand-over. Checking the navigated flag instead would stop the navigation but still leave the work alive.

The nested subscriptions are added from inside callbacks. If that happens after disposal, the CompositeDisposable disposes them right away, which is what I want. This relies on RxHelper.subscribe returning a Disposable, which still needs a check. The test sets Toggles.enabled false so only the fallback runs. It sets up and idles the activity, then presses back and destroys it. After advancing 5000 ms it asserts that no next started activity exists.